When a user picks a language in the app's settings, newly opened screens keep showing their texts in the device's language. Only text read through the application's own resources changes. Every screen should show the language the user chose, because the language setting is otherwise useless.

The language-support section has a method that sets the local language. Its documentation lists ids 0 System, 1 Simplified Chinese, 2 Traditional Chinese and 3 English. Through onSetLanguage it probably changes only the application-level Resources configuration. Each Activity gets its strings from its own Resources object, and that object keeps the locale it was created with. So a new screen inflates its layouts and reads its strings in the old language. One option is to have every Activity apply the locale in its own onCreate. That means touching each screen, and any new screen could easily forget it. The onCreate of this Application subclass, where _instance and ctx are set, is a single central place to hook in instead.

I register one ActivityLifecycleCallbacks from that onCreate. In onActivityPreCreated it copies the application Resources' locale into the activity's Resources configuration and calls updateConfiguration. This runs before the activity's own onCreate builds its views. The other callbacks stay empty. One edge case needs checking: onActivityPreCreated is only dispatched on newer API levels, so whether older devices are covered still needs a look. Activities that are already open are not refreshed. A test should open a screen after switching the language and assert that its strings follow the chosen locale, including the System choice.